The presenters all compare the response body's statusCode against a literal 200 to decide whether an API call succeeded. This happens in the bookings, settings, e-token and payments presenters, and probably in more. The check repeats the same magic number in many places. If the backend's success code ever changes, or someone mistypes it in one presenter, the presenters will disagree about what counts as success. The success code should be defined once in the shared utilities and used consistently by every presenter.

Today each Retrofit callback checks two things. First it checks response.isSuccessful. Then it checks that response.body()?.statusCode equals 200. In BookingsPresenter this applies to the bookings list, getOrderDetails and cancelService, and other presenters do the same. When the check fails, BookingsPresenter calls handleError(response). Presenters like SettingsPresenter forward the body's statusCode and msg to view?.handleApiError instead. The value 200 is hardcoded every time, so a single point of truth is missing.

I'll use a shared SUCCESS_CODE constant in com.torritix.utilities.constants and import it wherever the literal appears. That keeps the check in each callback and leaves the branching untouched. I could instead extract a helper that wraps the whole isSuccessful-plus-statusCode test. But presenters differ in whether they null-check response and in which error path they take, so a helper would either hide those differences or need several variants. Replacing the number alone is the smallest change that removes the duplication without changing behaviour. SUCCESS_CODE must stay equal to 200 and keep a type that compares with statusCode, which is probably Int?. A null body still gives a null statusCode, and that still fails the equality and takes the error path. The comments that mention "200" still describe the value correctly.

Every presenter with the literal needs updating, including files I haven't opened yet. A project-wide search for the statusCode comparison against 200 should confirm none are missed. A unit test should assert that SUCCESS_CODE is 200. Presenter tests should verify that a body with statusCode 200 reaches the success callback, while another code or a null body reaches the error handling.